The project no longer compiles against the newer libGDX release it is moving to. Scene2D actors now draw through the general Batch interface rather than SpriteBatch, so our custom draw overrides in LabelButton and elsewhere break. The code needs to build and render as it does today.

LabelButton is a Group that overrides draw(SpriteBatch, float) and only calls super.draw. In the newer libGDX, Actor.draw takes a Batch, the general interface. Our override no longer matches any superclass method, so the @Override annotation makes it a compile error. I switch the parameter and the import to Batch. Because the body only delegates to super, nothing it does depends on SpriteBatch-specific methods. I keep the override rather than dropping it so the file stays in step with the other actors.

The same signature change is needed in every custom actor in the project, including Shadow, TileMapRepresentation, MappingScreenGroup, MainMenuScreenGroup and UILayer. Related API renames come with the upgrade: translate becomes moveBy, and SelectBox is now generic, with items set separately and getSelectedIndex in place of getSelectionIndex. Callers that still pass a SpriteBatch still work, since it implements Batch. A useful check is that the project compiles and that LabelButton still draws and toggles as before.